Across the app, many unrelated methods are named setupActionBar, even though almost none of them touch the action bar. In HeartRateFragment, the static method that starts the measurement progress timer has this name, and the newInstance factories use misleading parameter names such as ProductId, productName and the misspelled isSkkiped. This misleads anyone reading or changing the code. Each method should be named for what it actually does, and the factory parameters should describe the tool they carry.

In HeartRateFragment, the static setupActionBar method is documented as starting the timer that advances the measurement progress and shows the average rate when it finishes. Its only call site in the fragment is the branch where secondsElapsed is 0 or measuring is false, which begins a new run. Nothing about it relates to the action bar, so I want it named startProgressTimer. The two newInstance overloads store their arguments under BundleKeys.toolIdKey and toolNameKey, yet the parameters are called ProductId and productName. I'm renaming them to toolId and toolName, and fixing isSkkiped to isSkipped. The "IS_SKIPPED" key string stays exactly as it is, so any code that reads the arguments keeps working.

The same name has been reused for unrelated jobs elsewhere, so a global rename to one name won't work. Each site gets a name for its own role. The stress-management and performance-training fragments return configured instances, so theirs is newInstance. SchedularInProgressView.ProgressCallback becomes onProgressComplete, and ProgressToolView.ToolCallback becomes onRestart. The survey fragment's goals-button handler becomes openGoals, and the ToolsListFragment static becomes markSelectedCompleted. Every implementer and call site of those interfaces has to change in step with them, or the build breaks on the @Override annotations. Comments that mention the old names, or helpers such as getTools, need updating as well.

Behaviour should not change at all. A test should check that newInstance still places toolId, toolName, state and IS_SKIPPED in the arguments bundle with the same values. It should also check that a fresh run still starts the progress timer when secondsElapsed is 0 or measuring is false.